The system settings window breaks when the game data hides some of its options. If the auto-play checkboxes are turned off while the full-screen pair is shown, or either group is absent, opening the window or pressing left or right on a row can hit a missing checkbox and crash. A left/right press on the first row can also fire the auto-on command even when no box in that pair was selected. The window should work for every combination of the show-auto and show-full settings, and key presses on rows that do not exist should do nothing.

The window builds a `checks` list whose contents depend on `data.ShowAuto` and `data.ShowFull`. When auto is shown, indices 0 and 1 hold the auto on/off pair. The full-screen pair comes after it. The code that links each pair as mutual alternatives still hard-codes indices 2 and 3 for the full-screen pair. With `ShowFull` on and `ShowAuto` off, the list probably holds only two checks, so `checks.get(2)` goes past the end before the user does anything.

The key handlers have the same problem. For `selectType` 0 and 1 they guard with `checks.get(2) != null && checks.get(3) != null` or the 0/1 equivalent. A list lookup past the end throws rather than returning null, so the guard itself is what crashes. The flags already say which checks exist, so I'll guard on them instead. The row that touches indices 2 and 3 is entered only when both `data.ShowFull` and `data.ShowAuto` are set, because only then is the full-screen pair at those positions. The row that touches 0 and 1 is entered when `data.ShowAuto` is set. I could compute indices from the list size throughout the handlers, but those blocks are written around fixed positions. Gating them on the flags is the smaller change and makes the intent clear.

For the pairing step, the full-screen pair is always the last two entries whenever `ShowFull` is on. So I'll address them as `checks.size() - 2` and `checks.size() - 1` instead of fixed indices. That holds whether or not the auto pair comes before them.

In the `selectType` 0 branch, the trailing `else CmdAutoOn()` runs whenever `name` isn't "cmdAutoOff", including when `name` is still empty because neither box was selected. I'll make it fire only when `name` equals "cmdAutoOn", so an empty result leads to no command. The `selectType` 1 branch keeps its existing unconditional else in this pass. That is a separate question I'd rather look at on its own than fold in silently.

The volume rows for `selectType` 2, 3 and 4 index `bars` directly. I'll add `bars.get(n) != null` to each branch condition so a missing bar skips the update rather than dereferencing null. This only helps if `bars` is filled with null placeholders for hidden sliders. If it can be shorter than three entries, `get` would still throw, and I need to check how `bars` is populated. The left and right handlers are near-identical copies, so each fix has to go into both, with only the `-= 3` and `+= 3` step differing.

A test should open the window under all four combinations of `ShowAuto` and `ShowFull` and check that no exception occurs during setup. It should confirm that the last two checks are linked to each other when `ShowFull` is on. It should send left and right on every `selectType` and check that absent rows do nothing. It should also check that the first row no longer triggers `CmdAutoOn` when neither box in its pair is selected.